The GPS fix handoff in BeaconLocationProvider is racy. The background loop reads and then clears the pending location as two separate steps, while the GPS listener writes it from another thread. A fix that arrives between those steps can be lost. Each GPS fix should be reliably delivered exactly once.

The loop runnable takes the pending GPS fix by copying lastLocation into a local variable and then setting the field to null. The location listener sets lastLocation whenever a new fix arrives, and it calls wakeUp() if more than intervalMillis has passed since lastFixTime. These run on different threads. If the listener stores a fresh fix after the loop has read the field but before it nulls it, the loop wipes out a fix it never saw. That keeps the "each GPS fix is sent at most once" intent but silently drops fixes.

I'll make the take-and-clear atomic with the write by guarding both with the same monitor. loopRunnable is a stable object that both sides can already reach, so I'll lock on it and not add a new lock field. Making the field volatile alone would not help, because the read and the clear would still be two separate operations. The locked region stays tiny, with no wakeUp call or beacon processing inside it, so I don't expect lock-ordering or deadlock trouble. Other accesses to lastLocation, if any, probably need a look. A test should hammer concurrent writes against the loop's take and check that no fix is lost or sent twice.